The alarm-scheduling branches in Temp compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. This is hard to read and lint flags it. The same checks should use the named Android version constants, with no change to which alarm method runs on which device.

In Temp, the alarm is scheduled by checking SDK_INT against 23 to call setExactAndAllowWhileIdle, then against 19 to call setExact, and finished() is called in each branch. The comment above already explains the split by API level, but the raw integers force a reader to remember that 23 is Marshmallow and 19 is KitKat. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT carry exactly those values and state the intent directly. The rewrite is therefore purely cosmetic. The >= comparisons stay the same, and so do the branch order and the calls inside each branch.

The same kind of literal appears in Tweetes' alarm code, in ListCollection's SeekBar thumb check, in TranslateActivity's clipboard check, in SpeechActions, in Home's @TargetApi annotations, and in Popup's setDefaults(2). For consistency I'm replacing those together. A test only needs to confirm that each API level still takes the same branch, especially the boundaries at 19 and 23.